The hand-maintained Kotlin proto classes call their merge and decode helpers in the old style, passing the message or its companion as an explicit first argument (`protoMergeImpl(this, other)`, `decodeWithImpl(this, u)`). The helper signatures are moving to a form where that receiver is implicit, so these call sites need to follow. Otherwise the classes stop compiling or drift from what the generator now emits. This covers the nested state messages in TestStateProto and every similar proto class. Behaviour must stay the same: `plus` merges and `decodeWith` decodes exactly as before.

Each message class has two one-line bodies that hand the real work to shared helpers. `plus(other: Message?)` calls `protoMergeImpl(this, other)`, and the companion's `decodeWith(u: MessageDecoder)` calls `decodeWithImpl(this, u)`. The first argument only tells the helper which message or companion it is working on. DatePeriodProto passes the companion by name, `decodeWithImpl(DatePeriodProto, u)`, instead of `this`. That is the same thing written another way and shows how loose the convention has become.

The helpers are probably becoming extension functions on the specific message type and its companion, so the receiver comes from the call site. The fix is to drop the leading argument everywhere: `protoMergeImpl(other)` and `decodeWithImpl(u)`. I could keep the explicit form by writing `this.protoMergeImpl(other)`, or keep a two-argument overload next to the new one. That would leave two shapes in use, and the point is for every class to read like the current generator output. I still need to check the helper definitions to confirm the new signatures and receiver types before I touch the callers.

The nested classes in TestStateProto need care. StateAProto, StateBProto and StateCProto each have their own `plus` and their own companion `decodeWith`, and they sit inside TestStateProto, whose companion has its own `decodeWith`. Inside a nested companion, more than one implicit receiver can be in scope. The call only resolves correctly if each helper is typed to the exact class or companion it serves, for example a receiver of `TestStateProto.StateAProto.Companion`. Then the innermost matching receiver is chosen and no state can end up decoded as its parent or a sibling. The declared return types (`TestStateProto.StateAProto` and so on) stay explicit, which gives a compile-time check that the right overload was picked. DatePeriodProto's `decodeWith` has no declared return type, so there the inferred type depends entirely on the helper's receiver typing, and it is worth checking.

Beyond this file, the same mechanical change is needed in every proto class that uses these helpers: PrDeployRouteResponseProto, CarouselDataProto, DatePeriodProto, ChannelMetadataProto, PaceEnumProto, PaceRawEnumProto, HomeLargeContentProto, VoteResponseProto, AddressProto, ChatCsatDismissedProto and the rest. Some override `plus` with `operator` and VoteResponseProto without it. I should keep each override exactly as it is apart from the argument list, so no unrelated change slips in. Any remaining two-argument call will show up as a compile error once the helpers change, which makes a full build the main completeness check.

The tests should pin down unchanged behaviour. For TestStateProto, encode and decode each state variant and check that the oneof value comes back as the same StateAProto, StateBProto or StateCProto with its field intact. That includes the repeated `list` in StateCProto, where merging probably appends. For `plus`, merging with `null` should still return an equal message, and merging two instances should combine fields and unknown fields as before. An empty message such as PaceEnumProto should also round-trip to its default instance.